Every article or guide fetch in the Contentful repository creates a brand-new single-thread executor and never shuts it down. Each lookup therefore leaves another thread pool behind, so threads pile up the longer the app runs and the more content is opened. Fetches should keep running off the calling thread and keep their current callbacks, but without a fresh, unreleased pool for every request.

Today getArticleById, getArticleBySlug and getGuideBySlug each call Executors.newSingleThreadExecutor().execute { ... }. The slug-query helper also creates its own single-thread executor, builds the query on the calling thread and sends only the network call to that executor. None of these executors is ever shut down. Each call leaves an executor object that nothing reuses or closes, and I can't rely on its thread being cleaned up. I want one shared executor on the companion object, next to client, used at all four places. I'm choosing a cached thread pool over a single shared single-thread executor because requests should keep running in parallel as they do now. With one worker, a slow fetch would hold up every other one. A cached pool reuses idle threads and drops threads that stay idle, so it grows only as far as the number of requests running at once. The helper's local executor variable can just point at the shared pool, and its comment stays accurate.

Completions still run on a background thread, as before, so callers need no changes. A test should run many fetches in a row and check that the number of threads stays bounded. It should also fire several fetches at once and confirm they all complete.